The unselected-course screen and the plan detail screen both compare the order request code against a hard-coded 10000 in onActivityResult. If the payment module's code ever changes, these screens silently stop reloading after an order. They should follow the payment module's own request code.

Right now UnselectedCourseActivity.onActivityResult checks that requestCode equals the literal 10000. It then resets pageOffset to 1 and reloads when resultCode is 176 or 177. PlanDetailActivity keys its `when` on the same literal. The number is probably the code the payment flow uses when it starts the order screen, but nothing ties the two together. I want to reference Payment.REQUEST_ORDER from com.ixdalio.rx.payment directly, which means adding the import in both files. I'm choosing this over defining a local constant per screen, because a local copy would drift just like the literal does. I still need to confirm that REQUEST_ORDER exists and is an Int, since PlanDetailActivity compares it against requestCode as a `when` branch.

The result codes 176 and 177 stay as literals. They are a separate concern, and their handling does not change. A test should check that a result arriving with Payment.REQUEST_ORDER and code 176 or 177 resets pageOffset to 1 and reloads. It should also check that any other request code is ignored.